The IMEI registration screen mishandles server responses. Error replies from the registration call are not recognised, so messages such as the code 5101 case are never shown. The registration form also comes up empty or is not cached, because its field list is looked for in the wrong place in the response. Both should work, matching the bulk IMEI registration screen.

In `IMEIRegistryActivity`, the result handler branches on `objectResult1.has("Error")` before it checks `Code` for 5101. The bulk fragment's handler has the same branch, and both are moving to the lowercase key together. That suggests the service probably sends `"error"`. JSON key lookups are case-sensitive, so the capitalised check never matches and error replies fall past the dialog logic. The form-loading path has a similar mismatch. It reads `Data` from the first element of `Groups`, but on this path `Data` probably sits at the top level of the response next to `Timestamp`. When `Groups` is missing, the nested lookup probably produces an empty array. Then the non-empty rule never lets the response replace an earlier cache under "imeicreate", and the form has no fields.

I'll read `Data` straight from `jsonObject1` and keep the existing caching rule: a non-empty array replaces the cache, an empty one does not. I'll change `BulkIMEIRegistryFragment` the same way so the two screens stay consistent. I'll also expand the one-line 5103 branch into braces for readability, without changing its behaviour. Tests should check two things. A lowercase `"error"` response with Code 5101 must reach the error branch. A response with a non-empty top-level `Data` must be cached and build the form, while an empty one must leave an earlier cache alone.